The profile and driver-setting API calls in MainInteractor receive untyped results and cast them to a list of users by hand when they arrive. That cast is unchecked, so a wrong response type would only show up as a ClassCastException at runtime, and it also causes compiler warnings. The emitted type should be checked at compile time, with the behaviour of both calls unchanged.

Both callGetSettingAPI and callGetSettingDriverAPI already declare their request as Observable<List<User>>, coming from restModel.getProfileUser and restModel.getSetting. But the observers are DisposableObserver<Any>, so onNext receives Any and does an unchecked cast to List<User> before passing it to output?.onSuccessGetProfile. The comment there admits a ClassCastException is the failure mode. The type information is already on the Observable and is simply being thrown away.

The fix is to type each observer as DisposableObserver<List<User>> and let onNext take a List<User> parameter directly, dropping the cast. I could suppress the warning or add a safe cast with a fallback, but the stream's type is already known, so neither makes sense. Runtime behaviour stays the same. Successful emissions still go to onSuccessGetProfile for both calls, which is intentional per the existing comment. The onError handling with its fallback code 999 stays untouched. Wherever the observer is subscribed to the request, probably via subscribeWith or similar, that call should still type-check and may now infer more precisely. I should confirm it compiles. A test could stub each rest model method to emit a user list and verify onSuccessGetProfile receives that same list, and that errors still reach onFailedAPI.